The commodity search screen no longer builds against the rest of the app. The shared base activity, the generated layout bindings, the pull-to-refresh library and the key-value store now use different method and field names. The search listeners have also moved into the app's commodity package. This screen still uses the old names. Please bring it in line so it compiles and works as before: saved search history appears as selectable tags, and search results load with pull-to-refresh and load-more. The merchant and all-commodity screens are being aligned in the same way.

Today SearchCommodityActivity overrides initIntentData and observeData, and marks getToolbarVisibility with @Override. It binds through setClickHandler and reaches its views as rvCommodity, layoutHistory and flowHistory. It configures the refresh layout through members whose purpose is unclear: a field B, methods s, x, w, t and v, a field b0, and k on the footer. History comes from KvStore's store.getString. Two listener imports still point at a commodity package, while SearchKeyListener already comes from app.commodity. Every one of these names is out of step with the code the screen now compiles against.

The cause is that the surrounding pieces were renamed, not that this screen's logic is wrong. BaseActivity now expects initParam, initListener and a getVariableId hook, and it probably no longer declares getToolbarVisibility. The layout binding exposes setHandler, recyclerView, clHistory and flowLayout. The refresh layout offers setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. KvStore exposes an mmkv instance read through decodeString. MerchantInfoActivity and AllCommodityActivity are moving to exactly these names, so I follow the same pattern rather than inventing a separate one for this screen.

I map each old call to its readable counterpart. The field B and s(true) become enabling refresh and load-more. x and w become setting the header and footer. b0 and v become the refresh and load-more listeners, which keep the same objects: a_2 with 4 and SearchCommodityListener. footer.k() and refreshLayout.t() have no obvious named equivalent, so I drop them, as the sibling screens do. After that I check that the footer still looks and behaves as before. getToolbarVisibility keeps returning View.VISIBLE but loses @Override, since it would no longer compile with it. getVariableId returns 8. That is probably the BR id of the view-model variable, so I confirm it against the generated BR class before relying on it. initParam and initListener stay empty because this screen reads no intent extras and observes nothing up front.

The history logic itself must not change. It still reads the "releaseHistoryRecord" key and splits it on commas, so a keyword containing a comma still becomes two tags; this work only renames. When there is history, it clears the adapter, shows the history panel, hides the refresh layout and limits selection to one tag. When there is none, it hides the panel and shows the refresh layout. searchCommodities still hides the history panel before loading page pageNum for the keyword. I keep the existing comments, including the one noting that a tap on the store name is handled separately from a row tap.

Other files have to agree with these names. The layout XML must use the ids recycler_view, cl_history and flow_layout, and the handler variable must be named handler. SearchCommodityListener and SearchTextWatcher must actually live in app.commodity. SearchKeyListener's branch for this activity is also moving off searchInput, as its merchant branch moves to etSearch. SearchCommodityActivity must expose the DEFAULT_INT that SearchKeyListener reads. KvStore's mmkv field must be reachable from here.

A test should first confirm that the module compiles. It should then pin down the following. With a stored history string the panel shows, one tag per comma-separated value, and only one tag can be selected. With no stored history the results list shows instead. Submitting a search hides the panel and requests the current keyword. Pull-to-refresh and load-more reach their respective listeners.